PluginContext, the applet context for a document, does not implement the stream-sharing part of AppletContext. There is no way for applets on the same page to leave an InputStream under a key for the others to read, or to list the keys in use. Applets that pass data to each other this way cannot work. The context should store these streams per document, and giving no stream for a key should remove that key.

PluginContext keeps its applets' PluginPanels in a Hashtable keyed by instance id, and its other AppletContext methods are already in place. The stream-sharing methods, setStream, getStream and getStreamKeys, have no implementation here. I will add a second Hashtable on the context to hold the streams. That puts the shared state inside each document's context, not in something global, so two pages never see each other's streams.

The interface says a null stream removes the key. This matters for more than convenience, because Hashtable.put throws on a null value, so I check for null first and call remove in that case. getStream returns null for a key it does not know. getStreamKeys returns an iterator over keySet(), which needs the Iterator import, and the InputStream import is needed too. Hashtable's own synchronization covers the individual calls. Tests should check a put and a get, removal when the stream is null, that lookup of a missing key gives null, and that two contexts stay separate.